When the host activity is recreated, for example on rotation, while the user is on the bill selection screen, the SDK drops that screen or fails to rebuild it. The user should come back to the same bill screen with the same queried data, not get sent back to the query form or hit a crash.

Right now HomeActivity's onCreate always commits the first screen, usually BillQueryFragment, through commitTransaction, even when savedInstanceState is present. So a recreated activity pushes a fresh query screen over whatever the fragment manager restored. SelectBillFragment has a second problem. It keeps queryBill and queryResponse in lateinit fields that only setQueryData fills in, through newInstance. When the system rebuilds the fragment it calls the no-arg constructor, so those fields stay unset and onViewCreated would throw UninitializedPropertyAccessException.

I'll make the initial commit happen only when savedInstanceState is null. On a fresh launch the first screen is still kept off the back stack. For the fragment, I'll put both values in its arguments bundle and turn the fields into getters that read from it. The system already saves and restores arguments, so this is simpler than writing onSaveInstanceState by hand. It does mean QueryBill has to become Parcelable, and I still need to check that QueryBillResponse already is. The test should open a bill, recreate the activity, and wait for a resumed HomeActivity whose screen is a SelectBillFragment with a view.